The filter interface in com.luciad.util is moving from Filter to its ILcd-prefixed name, ILcdFilter, matching the library's naming convention for public interfaces. The simulator preview updater still refers to the old name. It needs to use ILcdFilter so it compiles against the renamed API. Its filtering behaviour must stay the same.

SimulatorPreviewUpdater imports com.luciad.util.Filter and uses it in two places. First, it walks fPreviewAddOn's filters to decide whether an AixmSimulatorModel is active: every filter must accept the model, and with no filters the model is always accepted. Second, at registration it walks addOn's filters and attaches to those that are DynamicFilter instances. The filter type is being renamed to ILcdFilter across the codebase, and the preview add-on's getFilter probably returns the new type. The old import would then break the build here.

I'll swap the import and the two local variable declarations and touch nothing else. The accept loop and the DynamicFilter instanceof check stay as they are. I'm not adding a deprecated alias here, because the rest of the project is being moved over at the same time. I still need to check that DynamicFilter now extends ILcdFilter, so the instanceof check keeps working. A test should confirm that a model rejected by any one filter is inactive, that a model is active when there are no filters, and that a DynamicFilter change still triggers an update.